The Google Play billing module still does its JSON work through the sdk.json.core wrapper: the cached purchase payload, the SKU details Google returns, and the SKU list the server sends after a second query. The rest of the SDK is being moved to plain Gson, so this module should parse the same data with Gson too. Nothing the user sees should change. Cached payloads must still restore, prices and currency must still resolve, and pending deliveries must still be retried. The goal is one standard JSON library across the SDK instead of a separate wrapper.

Today GoogleIabPay uses sdk.json.core in five places. JsonMapper.fromJson turns the cached preference string into a GGPayloadData, both when a purchase comes back and when the local cache is replayed for redelivery. It also turns each SkuDetails.getOriginalJson() into a SkuDetail, both in the area probe and when building the detail list. In the 5011 fallback, JsonTreeParser reads the server's data into a JsonArrayNode, and each element goes through fromJsonTree into a SkuData. The two cache-reading blocks catch JsonFormatException. InternalAPI, NoticeManager, LoginManager and TSdkCore are moving to com.google.gson in the same effort, and this class is the last one on its own JSON layer.

Each call has a direct Gson counterpart, so I map them one to one. JsonMapper becomes Gson. JsonTreeParser.parse(...).getAsArray() becomes new JsonParser().parse(...).getAsJsonArray(), which gives a JsonArray. fromJsonTree(element, SkuData.class) becomes Gson.fromJson(JsonElement, Class). JsonFormatException becomes JsonSyntaxException, which is what Gson throws on malformed input. The static JsonParser.parseString would also work and is the newer form. I use the instance parse instead because InternalAPI and NoticeManager already call it that way, which keeps every call site alike. I also keep the local variable in the SKU query named gson, so the code around it stays the same.

Gson's behaviour on edge inputs has to match what the surrounding code expects. Both cache reads are already guarded by TextUtils.isEmpty, so the empty-string case, where Gson returns null, is never reached. A stored literal "null" would still make obj null, and the next getPid() call would fail. That risk exists either way and is not something this work should rely on. JsonSyntaxException is unchecked, so a malformed cache entry is still caught and only logged, as before. getAsJsonArray throws if the server sends something other than an array. I have not checked how the old getAsArray handled that case, so that path needs a look rather than an assumption.

The bigger risk is field mapping. Gson binds by Java field names unless @SerializedName says otherwise. I need to check GGPayloadData, SkuDetail and SkuData for any naming annotations from the old library and move them to Gson's. Otherwise fields such as pid, goodsId, token or commodity_id would quietly come back null. The same check applies to the cached strings already on users' devices. Whatever produced encodeStr has to write keys that Gson reads back the same way, and it needs a look to confirm it does not still go through the old mapper.

Outside this file, the build needs the Gson dependency in the module that owns this class. Once no caller is left, the sdk.json.core dependency can go. I also need to search for any remaining JsonMapper, JsonTreeParser or JsonArrayNode references in the pay module so that nothing still depends on the wrapper.

A test should cover four things. A GGPayloadData serialized the way the cache stores it should read back with the same pid, goodsId and token. A real-looking getOriginalJson string should fill SkuDetail's productId and currency fields. A JSON array of server items should produce SkuData objects whose getCommodity_id matches. A malformed cache value should be caught without throwing out of the purchase or redelivery paths.